The invoice screen can crash in two ways. If an invoice cost line carries a CURRENCY code that matches no stored currency, parsing that line fails with an uncaught exception. If the user leaves the screen while the "please wait" dialog is still up during the invoice request, the dialog is left attached to a destroyed activity. I want a cost line with an unknown currency to be skipped instead of crashing the screen. I also want leaving the screen mid-load to be clean. Users with incomplete currency data should still see their invoices.

In the parsing method, when costObject has "CURRENCY", the code calls Currency.find by currency_gid and takes get(0) directly. An empty result throws IndexOutOfBoundsException. The surrounding catch only handles JSONException, and the existing comment already says so. The fix is to keep the query result in a List, check isEmpty, and return null so that line is not saved. The method already returns null after a JSONException, so callers probably handle null. I still need to confirm that every caller skips null rather than adding it to the list. I considered widening the catch, but that would hide unrelated errors. I also considered leaving the currency unset, but that would save a line with no currency, and the comment says the code must match a stored Currency. I will update that comment to say the line is not saved.

The ProgressDialog is created as a final local in the method that sends the request for otm/getShInvoices. If the activity is destroyed before the response comes back, nothing dismisses the dialog, and Android reports a leaked window. I will make progressDialog a field and override onDestroy so it dismisses the dialog when it is non-null and showing, before calling super. The response callbacks that dismiss it will now use the field. The response may also arrive after destruction, and whether the callbacks touch views at that point still needs a look.

A test should parse a cost object whose CURRENCY has no match and expect null with no exception. A second test should destroy the activity while the request is pending and check that no window is leaked.